When an EAI callback header and a regular service header share the same EAI service id, a service lookup can resolve to the callback header if the callback happens to be registered first. A service request should only ever resolve to a non-callback header, so requests reach the right service implementation no matter the registration order.

Right now searchAPI branches on locationInfo.isCallback(). The callback branch goes through getEaiCallbackHeader, which per the existing comment only matches callback headers. The service branch goes through getEaiServiceHeader, whose predicate checks only that getEAIServiceId() equals the id. That lets findFirstHeader return a callback header when it comes first. The lookup is asymmetric, and the result depends on registration order, which is fragile and surprising. The fix is to add a !h.isCallback() condition to the predicate in getEaiServiceHeader. That keeps the two lookups disjoint and mirrors the callback side. The alternative would be to filter inside searchAPI, but getEaiServiceHeader is public and is probably used elsewhere, so the fix belongs there. The Javadoc and the comment in searchAPI both describe the old behaviour and need updating.

One edge case: if only a callback header exists for an id, a service lookup now returns null, and searchAPI then returns null instead of a DWTargetAPI. Callers that relied on the old fallback deserve a look, and so does getEaiServiceMethod, which is probably built on the same lookup. A test should register a callback and then a service header under one id. It should check that the service lookup returns the non-callback header, that the callback lookup returns the callback header, and that a service lookup with only a callback registered returns null.